The record-timer teardown logic is copied in two places in MeasureFragment: the disconnect handler and the unplugged branch. Both copies cancel the timer and null the field so that a later connection can start recording again. Any future fix to stopping would have to be made twice, and the copies could drift apart. The stop-recording behaviour should live in one place, next to the code that starts recording, and behave exactly as it does now.

Right now the disconnect callback, after posting the dialog dismissal, checks mRecordTimer, cancels it and sets it to null. The unplugged branch repeats the same four lines before its UI update. The comment explains why the nulling matters: startRecord only schedules a new timer when the field is null, so a cancelled but non-null timer would block recording on the next connection. That invariant is spread across two call sites, and both have to keep it.

I'll pull the cancel-and-null into a private stopRecord method placed right after startRecord, and move the comment with it so the reason stays beside the code. Both sites then call it. Behaviour is unchanged: calling it when the timer is already null is still a no-op, so being disconnected and unplugged in either order is fine. I'm not adding synchronization. Whether these callbacks can race across threads probably deserves a separate look. A useful test is to disconnect and then reconnect, and confirm recording resumes at the one-second interval without a duplicate timer.